The push-notification code and its tests refer to the Firebase messaging API through short, unclear names: a type `v`, a handler `p`, and accessors such as `f()` and `E().a()`. That makes the service and its tests hard to read and easy to break. They should use the library's documented public names, and behaviour should stay the same.

Right now `MyFirebaseMessagingService` overrides `p(v)` as its message handler. It reads the data payload with `f()`, the sender with `i()`, and the notification body with `E().a()`. The tests call `service.p(new v("push", data, ...))` to drive it. None of these names says what it does, and they probably won't hold up across a library update. The public API offers `RemoteMessage`, `onMessageReceived`, `getData()`, `getFrom()` and `getNotification().getBody()`, so I'm moving the service and every test to those names. Each mapping is one-to-one, so the handling logic itself doesn't change.

In this test file, that means swapping the import and calling `onMessageReceived(new RemoteMessage("push", data, "A new remedy"))` on the service set up with Robolectric. The three-argument constructor has to keep working for tests. Other callers that still use `p` or `v` need a look. The existing assertions should keep passing as written. They already check that type 0 updates the API URL, that a data-only message is not stored, and that a tap opens the content for that push. Those checks are what pin down that the renaming leaves behaviour unchanged.